In the two-factor dialog, several failure paths leave the app in a bad state. When the server rejects fingerprint access, the loading spinner keeps spinning and the fingerprint prompt stays open, and the toast can fail to appear because the dialog may no longer have a context. Logging off without a customer id makes the app try to parse "N/A" as a number. An exception in the final request method leaves the caller waiting forever. Every one of these paths should end cleanly.

In the fingerprint flow, the urlPostTask callback's onEmpty only shows a toast through getContext(). The progress indicator is never hidden, and fingerprintDialog is never dismissed. If the fragment has been detached by the time the response arrives, getContext() may return null. I'll hide the progress through AppConfig. I'll show the toast on AppConfig's currentActivity, but only if it is non-null, and then dismiss fingerprintDialog. In the logoff method, custId comes from Long.parseLong(UserSession.getInstance().customerId). When no one is logged in, customerId is probably "N/A", and the parse throws. I'll guard the parse, the custId entry, and the appLogoff postRequest with a case-insensitive check against "N/A". Without a customer there is no server session to end, so skipping the call only clears local data. I'll leave a comment saying that.

The catch block near the end currently just calls ExceptionLogger.logException. That leaves the spinner up and successListener never hears back. I'll also hide the progress there and call successListener.onFailure() when the listener is non-null. It still needs checking that onFailure callers tolerate this path, for example that they don't also expect onSuccess. Tests should cover three things. An empty server response should dismiss the dialog without crashing when currentActivity is null. Logoff with customerId "N/A" should send no request and throw no exception. An exception in that method should result in exactly one onFailure call.